On the leave management screen, deleting an entry sometimes removes the wrong row from the list, or crashes, if the list changes while the delete request is still in flight. For example, the list can refresh or load more pages before the server answers. This happens for teacher leaves and for student leaves. After a successful delete, the list should reliably stop showing the entry that was deleted. For student leaves, the later paginated pages should also stay consistent instead of skipping or duplicating items.

Both delete handlers act on the row position `pos` that was captured when the delete started. In the teacher path, the success callback calls `teacherData.remove(pos)` and then `notifyItemRemoved(pos)`. The student path does the same with `stduData`, guarded only by `stduData.size() > 0` and `adapter != null`. If the list is reloaded or extended before the response comes back, `pos` may point at a different entry or be out of bounds. The fix is to stop trusting the index.

For teachers, I capture `mainId` in a final `delId` next to the URL. In the callback I scan `teacherData` for the entry whose `getMainId()`, converted with `String.valueOf`, equals `delId`. I remove that row only if it is found. If it is not found, I leave the list alone, because a reload has probably already dropped it. The existing empty/content toggle still runs afterwards. It calls `teacherAdapter.getCount()` without a null check, as the current code already does.

For students, I could look the row up by `leaveId` in the same way. But the list is paginated. Removing one item locally shifts the server's later pages, so the next load-more would skip an item. So on success I call `mSmartrefresh.resetNoMoreData()`, run `onRefreshData()` to reload from the first page, and notify the adapter. I drop the local remove and the empty/content toggle. I still need to check that `onRefreshData` updates `mTipLayout` itself. The `pos` parameter of `getLeaveDelete` becomes unused, but I keep the signature so callers don't change.

Tests should cover these cases:
- a teacher delete after the list has been reordered or refreshed removes the matching `mainId` and nothing else;
- a delete whose id is gone causes no crash;
- a student delete triggers a first-page reload with no-more-data reset.